The shared dispatcher's accessor is misnamed. Every caller fetches the singleton through a static method called isWapNetwork(Context), which reads like a boolean check on network type but actually lazily creates and returns the one SdkDispatcher instance. Call sites such as `SdkDispatcher.isWapNetwork(activity).orderCreate(...)` are confusing to read and invite misuse. The accessor should have a name that says it returns the shared instance. Every caller in the SDK (controller, adapters, login, order notification, error logging) should use it, and behavior should stay exactly the same.

Today SdkDispatcher exposes a static isWapNetwork(Context). It checks whether the static instance is null, builds a new SdkDispatcher from the given context if so, and returns the instance. Nothing in it inspects the network. The name is simply wrong for what it does. In this class, SdkControl, these ChargeCallback methods route through it: requestOrder, queryPayWay, signParams, refreshToken, the postQuXuan* state and invite calls, and getChannelServerId. The dispatcher also calls it on itself while building the sign string. So the misleading name appears at every network entry point of the SDK.

I want to rename the accessor to getInstance, the conventional singleton name, and change nothing else. I'm not adding a second, properly named method and keeping isWapNetwork as a deprecated alias. The callers are all internal and few enough to update together, and an alias would leave the confusing name available. I'm also not trying to make the method actually detect WAP networks. That would change behavior at every call site, and none of the callers expects a boolean.

Most of the work is in the other callers. SdkController uses it for downTime, sdkInit, createOrder, roleLogin, roleCreate and roleLevelUpdate. LoginFlow uses it for userLoginVerify. SdkCenterAdapter and FishSdkAdapter use it for getOrderState2, OrderNotifier for orderNotice, and SdkRuntime for sendErrorLog. The dispatcher's own internal call inside the signing code has to change as well, or the file won't compile. After the edit I'd search the whole project, including any channel adapters built separately, for leftover isWapNetwork references. Those would break the build rather than fail quietly. The lazy-initialization semantics stay as they are. The first caller's context becomes the stored context, and later contexts are ignored. Whatever thread-safety issues the unsynchronized null check has are also left untouched, because this change is a pure rename.

For testing, getInstance should return the same object on repeated calls, even with different contexts. After the rename, a representative path should still produce identical requests: order creation through SdkControl.requestOrder, signParams output, and getChannelServerId parsing, which defaults to 1 when the info is null or unparsable. A full build that succeeds is the main guard that no caller was missed.